A subscription bought while the main screen is already open, for example finished in another app and then returned from, is not reported or acknowledged until the app restarts. The user stays non‑VIP meanwhile. Purchases should be picked up as soon as the main screen comes back into view.

Today MainActivity's setup registers the artist observer and the VipStatusListener callback, but nothing ties the billing data source to the main screen's lifecycle. Purchases are probably only queried when billing first connects at startup, so a purchase made later goes unnoticed until the next launch. BillingDataSource.INSTANCE is probably already a lifecycle observer that re-queries purchases on resume. I plan to register it on the activity's lifecycle rather than write a custom onResume query, so that I reuse that path. I still need to check that INSTANCE is non-null by the time this setup runs, since the tests wait for it.

The SKU list also matters. App currently sets permissionValues to an empty array, and the tests set it by hand. I will load it from the vip_subscription_skus resource and drop those test overrides. The new test signs in, adds a purchase, and goes to Settings and back. It should pin down that nothing is reported before the resume, and that after it the order is acknowledged, isVip is true and member_info is "vip_month".